The return-value handler that wraps controller results into a BaseResponse is harder to read than it needs to be. The handled value goes by a cryptic parameter name, fastjson's JSON class is spelled out by its fully qualified name at every call, the package check passes a redundant argument, and single-use temporaries clutter both serialization branches. I'd like this tidied so the handler reads clearly. Its behaviour must stay exactly as it is: the same responses, the same serializer filter and flags, and the same fallback on I/O errors.

Today AutoResultReturnHandler decides in supportsReturnType whether to take over a controller method's return value. It takes over when the declaring class's package name contains "com.example" and neither the method nor the class carries NoAutoResult. The package check is written as packageName.contains("com.example", false). That false is Kotlin's ignoreCase parameter, and it already defaults to false, so the argument adds nothing and makes a reader wonder whether case matters. I'll drop it. The check stays case-sensitive.

In handleReturnValue the first parameter is named o. That name tells nothing about what it holds, and the KDoc copies it. I'll rename it to returnValue in both the signature and the @param tag. Since this is an override, I should confirm nothing calls the method with a named argument. Spring calls it positionally, and Kotlin may warn about renamed parameters in overrides, so probably nothing breaks. I'll still search the project for any caller that uses named arguments.

The two branches duplicate clutter. Each one builds a val filter = CustomValueFilter() used only once. The else branch also builds val ret = BaseResponse.success<Any?>(o) that is likewise used once. Each branch then calls com.alibaba.fastjson.JSON.toJSONString with the full class name, and the IOException fallback does the same. I'll import com.alibaba.fastjson.JSON at the top and call JSON.toJSONString directly. The single-use values go inline as arguments. I could go further and pull the shared filter and feature list into one helper, since both calls pass the same flags. The comment even says so. But that is a bigger structural change than this cleanup needs, so I'll leave the two calls separate and the feature arguments untouched.

The edge cases are all about keeping behaviour fixed. A null or Unit return value still falls into the else branch and is wrapped by BaseResponse.success. A value that is already a BaseResponse is still written without wrapping. A new CustomValueFilter is still created per call, just as before. The catch block still handles only IOException and prints the fail response with "系统异常！" to the same writer, after whatever was already written. The rest of the method's lines are outside the edit and stay as they are, including how out is obtained and the flush after each branch.

A test should pin down what the refactor must not move. One case returns a plain object and checks that it comes back wrapped in a success response. A second returns a BaseResponse and checks that it is not wrapped twice. A third returns null and checks the null-to-empty handling from the serializer flags. A supportsReturnType case should cover a class in a com.example package, one marked NoAutoResult, and one outside the package. If such tests already exist, they should pass unchanged.